The translation screen's export test leaves the export dialog open after checking it appears, then goes on with the text-to-speech export flow. The test should close that dialog itself and only finish once synthesis has happened and no dialog is still showing. Otherwise the test can leak UI state or pass before export really completes.

Right now the test clicks exportLl2, checks that the latest dialog is an ExportDialog and is showing, and then simply moves on. It fills the source and target EditTexts, drives the ShadowTextToSpeech instance through a successful synthesize and onInit, and waits only until getLastSynthesizeToFileText equals "hello". Because the first ExportDialog is never dismissed, it stays open for the rest of the test. The final wait therefore says nothing about whether the export flow cleans up its own dialogs, and other changes in the project probably make the screen show or dismiss a dialog around synthesis.

I will dismiss the first dialog right after the assertions, so any dialog still open later belongs to the export flow. I will also extend the waitFor condition so it needs both the synthesized text and that none of ShadowDialog.getShownDialogs() is still showing. This pins down that export completes and closes its progress UI, rather than only checking that synthesis was requested.